The loading-ranking list puts each user's avatar through a Glide transformation class called o_2. That name is unreadable and says nothing about what it does. Avatars should still come out circular, but through a clearly named transformation, so the adapter is easy to read and maintain.

In LoadRankingAdapter, each row loads item.headPortrait with Glide, applies RequestOptions.bitmapTransform(o_2()), sets R.drawable.ic_default_avatar as the placeholder, and puts the result into img_02. The name o_2, imported from Glide's bitmap resource package, does not say what it does, and I still need to confirm it really is a circular crop before replacing it. Glide's own CircleCrop lives in that same package and gives the round avatar these rows are meant to show. I would rather use it than rename or wrap o_2, because then nobody has to read a custom class to know what the call does.

The placeholder and target view stay as they are. Other references to o_2 elsewhere in the project probably need the same swap. A check should confirm the ranking avatars still render as circles, including when headPortrait is null or fails to load and the placeholder shows instead.